On Android 10 and later, apps may no longer read the phone's device id or SIM serial. Our device UUID code treats that refusal like any other failure, so every such device gets the same fallback UUID and players can no longer be told apart. Even when the ids are readable, a negative serial hash wipes out the device part of the UUID. I want a UUID that still differs between devices, and the same value from every place we compute it. Two smaller points: a partial JSON passed to setUrl should update only the keys it contains, and warning-page handlers should not pile up.

In getUuid, and in the variant that reads from mActivity, everything sits inside one try. That try gets the TelephonyManager, reads getDeviceId and getSimSerialNumber, reads ANDROID_ID and builds a UUID. Any exception leaves the fallback value. On recent Android the two phone-id calls throw SecurityException, so the method never reaches ANDROID_ID. It returns the fallback on every device, even though ANDROID_ID alone would still tell them apart. The same pattern appears in Norvofen.getUuid, where the fallback is the fixed "00000000-0000-0000-ffff-000000000000". It also appears in ApkInfo. All of them should give the same answer, so I'll fix them the same way.

The smallest fix that keeps the structure is a narrow inner try around just the two phone-id reads, catching only SecurityException. When they throw, I treat the ids as absent, log a warning and carry on to ANDROID_ID. I could widen the catch instead, or drop the phone ids entirely. Dropping them would change the UUID on devices where they are still readable. Widening would hide real failures such as a null mAppContext before init, which should still fall back. "Absent" should mean the string "null". The "" prefix already turns a null return into "null", so a refused read then hashes exactly like a device that returns no id.

While looking at the UUID math I see a second problem. The low 64 bits are the device hash shifted up by 32, ORed with tmSerial.hashCode(). That int is sign-extended to long, so any negative serial hash fills the upper 32 bits with ones. The device hash then contributes nothing, and the existing comment even notes that -1 gives all ones. Masking the serial hash with 0xffffffffL keeps it in its own half. This changes the stored UUID on devices whose serial hash is negative. Since the other computations are changing anyway, I'd rather all copies agree on the corrected formula, and I'll update the comment to match.

setUrl reads four keys with getString in order. A missing key throws, so earlier fields are already updated while that field and every later one keep their old values. Whether an update lands depends on key order. Switching to optString with each field's current value as the default lets a missing key keep only its own field. The catch for JSONException stays, for input that is not valid JSON at all.

The handlers map keeps one Handler per Activity and never removes entries, so every Activity that ever showed a warning stays referenced. In the show_warning_page case I'll remove the entry for act before calling exit. A later call for the same Activity just creates a fresh Handler, which the lookup already handles. Other message kinds, if there are any, probably deserve a look, but the warning path is the one that ends the Activity.

For tests, I'll use Robolectric's TelephonyManager shadow with setReadPhoneStatePermission(false) to make the phone-id reads throw, as on Android 10. One test initialises Norvofen and computes getUuid under two different ANDROID_ID values. The results must differ, which fails today because both come back as the fallback. Another test resets ApkInfo.UUid and NativeHandleActivity.UUid to "-1" and builds a fresh NativeHandleActivity. It then checks that getUUid is not "-1" and equals NorvofenUnity.getUuid, which pins down that the copies agree when the ids are refused. A check on setUrl with a partial JSON would also be worth adding.